On the environment result screen, the verdict text (for example the middling "soso" result) is hard or impossible to read: it is drawn in the same colour as the header background behind it. The verdict must stay readable for every result level.

The activity probably styles the header in upper_layout and the verdict in envir_level_text from a single per-level "look". For at least the soso level, the text colour and the background fill come out the same, so the verdict disappears. I still need to check in the activity how each level picks its colours. I will make the text colour stand apart from the fill for every level, rather than patching only the soso case.

The existing soso test already checks the level text and which layouts are visible. I will extend it to compare rendered colours rather than resource ids, since two different ids can resolve to the same colour. It will read getCurrentTextColor from the verdict and the fill from the header background, cast to GradientDrawable, and assert that they differ. That cast assumes the background is a shape drawable, which I should confirm.